Every screen that opens the shared selection picker (SubSectionActivity) passes it two bare integers: "flag_fragment" says which list to show (sources, clients, users, states, contacts, categories, priorities, work orders) and "menu_fragment_id" says which app section is asking (CRM, tickets, interventions). Numbers like 33, 21, 14 or 8 explain nothing, have to be copied by hand between callers, and are easy to get wrong without anyone noticing. The callers should name these values, so each picker call plainly states what it opens and for which section. The values sent and the behaviour must not change.

On the opportunity description page, each picker builds an Intent for SubSectionActivity and puts title, subtitle and info strings on it. It then adds two integer extras. For the source picker, "flag_fragment" is 33. For the client picker it is 1, for the agent picker 21, for the status picker 14 and for the contact (referente) picker 32. All five send "menu_fragment_id" as 8. The same numbers show up elsewhere: the CRM list screen uses 21, 14 and 33 with menu 8. The ticket list uses 21, 14, 3 and 11 with menu 2. The interventions screen uses 1, 4 and 3 with menu 3. So the numbers already mean the same thing across the app, but that meaning is only written down inside SubSectionActivity and wherever the menu ids are decided.

The cause is plain: there is no named vocabulary for these ids, so every caller repeats literals. A typo such as 23 instead of 33 would compile and open the wrong list or fall through to some default. Nothing would point to the caller.

I want named constants that live with their owners. The list kinds belong on SubSectionActivity itself, because that activity is the one that reads "flag_fragment" and switches on it. That gives FLAG_FONTE, FLAG_ANAGRAFICHE, FLAG_UTENTI, FLAG_STATI, FLAG_CONTATTI, FLAG_CATEGORIE, FLAG_PRIORITA and FLAG_COMMESSE. The section ids belong in a small MenuMap class in utils.common with FRAGMENT_CRM, FRAGMENT_TICKET and FRAGMENT_INTERVENTI, since they describe the app's menu and not the picker. I could have switched to an enum or to typed factory methods on SubSectionActivity. But the extras are plain ints read with getIntExtra, and the receiving switch probably compares against ints. Plain static final ints keep the wire format exactly as it is and let the receiver reuse the same constants in its case labels. Touching the intent protocol is a larger change than this cleanup needs.

The constants must keep the current values exactly: FONTE 33, ANAGRAFICHE 1, UTENTI 21, STATI 14, CONTATTI 32, CATEGORIE 3, PRIORITA 11, COMMESSE 4, CRM 8, TICKET 2, INTERVENTI 3. The section id for interventions and the category flag are both 3. That is fine because they are separate extras, but it is a reason to keep the two sets in separate classes so nobody mixes them up. The other extras stay untouched: module_id still carries the opportunity counter, and the Gson and AppPreferences handoffs stay as they are.

Besides this fragment, the CRM list, the ticket list and the interventions screen get the same replacement, and each needs the MenuMap import. SubSectionActivity needs the FLAG_ fields declared, and ideally its own switch should use them. I still need to check that it reads the extras as ints and that no other caller keeps a stray literal.

A test should pin each constant to its current number, so a later renumbering breaks loudly. It should also confirm that starting each picker from the description page produces an intent whose extras equal the old literals.